In KgqorActivity, showLongToast (reached through triggerLongToast and repeatLongToast) shows its message with LENGTH_SHORT, which is the same duration as showShortToast. This contradicts the method's name. The long toast should stay on screen for the long duration, and the comments describing these helpers should match.

Right now showLongToast calls Toast.makeText with LENGTH_SHORT. The Javadoc on triggerLongToast says that triggerLongToast and repeatLongToast both show the same toast with LENGTH_SHORT. The comment on showShortToast says it uses the same duration as showLongToast, so only the text differs. The name promises a longer toast, and the code quietly gives a short one. The same mismatch is being fixed in several other activities' showLongToast helpers. The fix is to pass LENGTH_LONG in showLongToast. I won't rename the method to match the short behaviour, because its callers expect it to be the long one.

After the switch, two comments become false and need updating. The comment on triggerLongToast should say LENGTH_LONG. The comment on showShortToast should say it uses LENGTH_SHORT, unlike showLongToast, and that its text differs too. showShortToast itself stays on LENGTH_SHORT. triggerLongToast and repeatLongToast still share the one helper, so both pick up the new duration without changes of their own. A test should check that showLongToast's toast has duration LENGTH_LONG and showShortToast's has LENGTH_SHORT.